The Instax printer control dialog still uses the old connection helpers from the `editor` package. The rest of the app has moved to the helpers in the `app.editor` package and to the newer Wi-Fi control. Because of this, connecting to a printer access point from the dialog, retrying after a timeout, confirming a connection, and cancelling a connection with the back key can go through a different Wi-Fi controller than the rest of the app. The dialog should use the same current Wi-Fi controller and utility class as the rest of the app, so that connection state stays consistent.

Right now `InstaxControlDialog` imports `InstaxUtil` and `WifiControl` from the plain `editor` package. It calls `WifiControl.getInstance()` in four places. Three of them call `connectInBackground`: choosing an access point in `connectToAccessPoint`, confirming a connection target, and retrying from `ConnectTimeoutConnectListener`. The fourth calls `cancelConnect` in the back-key handler while the connecting layout is visible. Other dialogs such as `ProgressDialog2` and `SearchSettingDialog` already import `InstaxUtil` from `app.editor`. So this dialog is the odd one out, and its Wi-Fi calls probably work on a singleton that the rest of the app no longer watches.

The fix is to point the imports at `app.editor.InstaxUtil` and `app.editor.WifiControl2`. Each `WifiControl.getInstance()` call becomes `WifiControl2.getInstance()`, keeping the same method names and arguments. I could add a shim or alias for the old class instead. But that would keep two controllers alive and hide which one owns the connection, so switching the references directly is cleaner. I still need to check that `WifiControl2` exposes `connectInBackground(String)` and `cancelConnect()` with the same meaning. I also need to check that `InstaxUtil.logDebug` exists on the `app.editor` version, since the dialog logs through it.

The cancel path needs care. The comment says this back-key cancel skips the 607 message that the on-screen cancel button sends. Moving to the new controller must not start sending it here. I also want to grep for any remaining uses of `editor.WifiControl` elsewhere, so no two singletons end up running side by side. A test should check three things: starting a connection from each of the three entry points reaches the new controller with the right SSID, and that includes `selectedAccessPoint` on retry; the back key during connecting calls `cancelConnect` on that same instance; and the connecting layout becomes visible as before.